The fragment and activity members injectors implement an interface called `g_2` from `r1`, and its purpose is unclear. They should implement Dagger's standard `MembersInjector` type, like the base fragment injector does. Then the injection code reads plainly and matches what Dagger expects.

Right now `MainFragmentMembersInjector` imports `r1.g_2` and implements `g_2<MainFragment>`. Its static `create` factory also returns `g_2<MainFragment>`. The class already imports `BaseFragment_MembersInjector`, and that injector implements `dagger.MembersInjector<BaseFragment<T, V>>`. So the fragment injectors sit on a different, unclearly named interface than the base one they lean on. The clean fix is to import `dagger.MembersInjector` and use it for both the implemented interface and the return type of `create`. Keeping `g_2` as an alias would only keep the confusion.

The same swap has to happen in the sibling injectors: Video, Viewed, ViewedTab, Message, Transparent, WebOrderNewComer and `VideoActivityMembersInjector`. The `injectMembers` method probably already has the signature `MembersInjector` needs, but I should check. I also need to search for other callers still typed against `g_2`. A compile of the module, plus a test that `create(...)` injects `viewModelFactory` into a fragment, would pin this down.